On the city-selection guide screen, the location prompt's callback does not fit the callback contract the shared confirm/cancel dialogs use, so it cannot be handed to them. Confirming the prompt should still go straight to city loading when fine location is already granted, or ask for it otherwise. Cancelling should leave the screen unchanged.

Right now LocationPermissionCallback implements ui.PermissionCallback, with allow() and cancel(). allow() checks ACCESS_FINE_LOCATION through PermissionHelper.hasPermission on the GuideSelectCityActivity it holds. If the permission is already granted, it goes straight to city loading. Otherwise the path ends by calling PermissionUtil.grantPermissions for that permission. cancel() is empty. The dialog this callback should drive probably expects app.clicks.CancelableCallback, whose confirm hook is onDismiss() and whose other hook is cancel(). That mismatch is the problem.

I'll make the class implement CancelableCallback directly. I'll move the body of allow() unchanged into onDismiss() and keep cancel() empty. I'm not writing an adapter around the old interface, because it would add a class whose only job is to rename one method. The name onDismiss is unclear for a confirm action, so I'll note at the override that it is the dialog's confirm. I still need to check every place that builds this callback and the dialog it is passed to. Nothing should still call allow() or expect a PermissionCallback. The ui.PermissionCallback import also goes.

A test should pin down three cases. Confirming with fine location granted goes straight to city loading. Confirming without it requests ACCESS_FINE_LOCATION. Cancelling changes nothing on the screen.